Across the fragment and adapter result callbacks, the error toasts pass a bare `1` as the duration to `ToastUtils.showToast`. Readers have to know that `1` means a long toast. The calls should state their intent plainly and show the same long duration they do today.

In `HomeAdCallback`, a failed ad request calls `ToastUtils.showToast` with the context, the message from `result.getMsg`, and the literal `1`. It then still calls `requestLiveUsers` so the live list loads without ads. On Android, `Toast.LENGTH_LONG` has the value 1, so the literal already means a long toast, but it reads as a magic number. Many sibling callbacks do the same: `HomeLiveListCallback`, `FousAdCallback`, the square and focus callbacks, and `FocusCallback` in the adapter package. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in each file.

I'm keeping the platform constant instead of adding a helper or a project constant inside `ToastUtils`. It keeps each call site obvious and changes no signatures. Behaviour stays identical, including the ordering around `finishRefresh` and the offset decrements. I should still grep for other `showToast(..., 1)` or `0` calls I haven't touched. Nothing new needs testing beyond the build compiling.